Calling setNodeName on an unresolved proxy with the name it already has returns quietly instead of raising UnresolvedProxyException, unlike setAddress and the other setters. Also, passing null when the stored name is already empty is treated as a change and fires a property-change event. Setters should behave consistently on proxies, and a null that means "no name" should not produce spurious events.

Right now setNodeName compares this.nodeName.equals(nodeName) before it runs the proxy guard (iIsProxy, isResolvingProxy, resolveProxyUsingCallback). So an unresolved proxy with a matching name gets no exception, while a differing name does throw. Whether the guard fires depends on the argument, which is wrong. setAddress already puts the proxy check first, so I'm moving the guard to the top of setNodeName to match. That also means a resolvable proxy gets resolved before we compare against its real name. The second problem is null. As I understand it, the setter stores null as "", which the rest of the method should confirm. When the current name is "" and null comes in, equals(null) is false, so it goes on and fires an event with old "" and new null.

I'll normalise the incoming value to "" for the comparison and call equals on that normalised value, not on this.nodeName. That way the check never dereferences anything null. I'll also tidy the setAddress comment so both setters read the same. Tests should pin three things. An unresolved proxy throws even when given its current name. Setting null on an empty name fires no event. A real change still fires one event with the correct old and new values.